The test that loads client properties from the "v3" server changes global Configure flags and leaves them changed. Only isChat and LOG_LEVE get reset, and LOG_LEVE only when the assertions pass. Tests that run later then see leaked state. Every flag the load can touch should go back to its prior value whether the test passes or fails.

Right now clientPropertiesFromTheServerAreApplied loads properties through VideoProperties.loadProperties and waits until Configure.LOG_LEVE reaches 3. Its finally block only sets isChat to true. The assertions and the reset of LOG_LEVE to 0 come after the try, so a failed assertion leaves LOG_LEVE at 3. Loading a properties file probably also writes isNativeFile, isLogFile, isRecord, isOnlive and isGalleryPort, and none of those are restored. Forcing isChat to true is a guess at its default, not the value it held before the test.

I will save those six booleans in an array before the load. The assertions go inside the try, and the finally block resets LOG_LEVE to 0 and copies the saved values back. That way cleanup runs even when an assertion fails. I am also tightening the check to assert that neither isChat nor isOpenImChat ends up true. I am not snapshotting isOpenImChat. It still needs a look whether it is a derived value or a separate field that could leak.